The touch handling in SelectedButton compares collision results and initialises its return value with bare numbers (0), as do several other buttons. These magic numbers obscure what each result means and can silently drift from the collision classes' real codes. Use the named meanings instead.

Right now SelectedButton.touchCollision starts returnNum at 0 and treats any collision.touchCollision result other than 0 as a hit. That hit takes over the shared selection by setting nowSelectedButton to this button and turns on the touch flag. The 0 in each place means "no touch", but nothing in the code says so. The two zeros also mean different things: one is the game object's own return value, and the other is the collision layer's result. Sibling classes hard-code 1 and 2 for "touching" and "decided" in the same way.

I'll give each zero its own scope. returnNum starts at GameObject's GAME_OBJECT_TOUCH_COLLISION_RETURN_NUM_NON. The hit test compares against Collision.COLLISION_TOUCH_COLLISION_RETURN_NUM_NON, which needs a Collision import. I am keeping the two apart rather than reusing one constant for both, because they belong to different layers and could diverge. The behaviour has to stay the same, so I still need to check that both constants equal 0. A test should pin down that a hit on a visible button moves the selection and that a hidden button leaves it alone. I'll make the matching edits in SelectLightButton, ImageTextButton and CourseSelector.